The album sort bottom sheet does not compile. Its code calls members on the bottom sheet behavior and on the segmented control that the current libraries do not expose under those names, such as `v0` and `F`. The segmented control is also referenced as a raw type even though it is generic. The sheet should build again and behave as it is meant to: it opens fully expanded with no peek height, it preselects the stored sort field and order, and it shows a toast and stays open when either choice is missing.

Right now this fragment expands its bottom sheet with `BottomSheetBehavior.from(...)`, then calls `behavior.v0(0)`. It looks up both segmented controls with `findViewById<SegmentedControl>`, and in the confirm listener it calls `F()` on each control to check that a segment is picked. If none is picked, it shows a toast ("Please select a field to sort" or "Please select the order of sort") and returns. The names `v0` and `F` are unclear. They don't match the public API of the behavior or the control, and `SegmentedControl` takes a type parameter, so the raw lookup doesn't type-check.

The fix is mechanical. `v0(0)` becomes `setPeekHeight(0)`, and `F()` becomes `hasSelectedSegment()`. The lookups use `SegmentedControl<*>`, because this code only calls `setSelectedSegment` and `hasSelectedSegment` and never depends on the segment's data type. A star projection avoids picking a concrete type argument that the layout doesn't guarantee. I'm keeping the original behaviour the same: the sheet still opens fully expanded with zero peek, and the fields are still checked in order, with the first failure keeping the sheet open.

The same broken `F` calls and raw lookups appear in the other album sort dialog, and the broken `v0` call appears in `MoveItemsDialogFragment`, so those need the same treatment. `ViewIds` has to define the sort control and confirm button ids these fragments reference. A test should open the sheet and check that it is expanded with no peek height and that the stored indices are preselected. It should also clear a selection and confirm that the matching toast appears and the sheet stays open.